When the multipart image upload fails, the error JSON this task returns is often not valid JSON. The exception message is placed inside the "error" array without quotes. So a message like "Connection refused" or "Host unreachable" produces text that the caller's parser rejects. The caller then cannot show or log the real failure. Every error path should return well-formed JSON in the form {"error":["message"]}. Any quotes, backslashes or control characters in the message must be escaped correctly. The other copy of this upload task needs the same fix.

Today every catch block in the upload's background method builds mJSONString by concatenating e.getLocalizedMessage() straight between "[" and "]". The blocks are UnsupportedEncodingException, MalformedURLException, IOException, IllegalStateException, NullPointerException and the generic Exception. Only a message that happens to be a bare JSON literal comes out valid. Ordinary prose gives invalid JSON. A message with a double quote or backslash gives invalid JSON even if someone adds quotes by hand. The comment in the first catch block already promises {"error":[message]}, and the intent is clearly a JSON array holding one string, so the comment should say ["message"] too.

I'll run the message through org.json's JSONObject.quote. That call adds the surrounding quotes and escapes the contents. It comes from the same library the consumer probably parses with, so the two agree on escaping rules. Quoting by hand with "\"" + msg + "\"" is the obvious alternative, but it still breaks on embedded quotes, backslashes and newlines. Building a JSONObject with a JSONArray would also work. It is heavier, though, and would change the shape of all six blocks more than needed. The statusCode behaviour in those blocks is untouched.

One edge case is a null message, which a NullPointerException often has. Before, it produced the literal null inside the array. What quote does with null still needs a check, so I know what callers will receive.

The same string building lives in a second RequestTaskWithMultiPart copy, which needs the same import and edits. A test should force each failure path, for example with a bad URL or an unreachable host. It should then check that the result parses and that error[0] equals the exception message, including one message containing quotes.